The broadcast that tells the main screen to close is identified by the literal string "aoki.taka.slideshowEX.Finish", typed out in more than one place in MainActivity. If the sender and the listener ever disagree on the spelling, the activity silently stops closing. The action name should come from one shared definition so that sender and receiver cannot drift apart.

MainActivity registers its FinishReceiver with an IntentFilter built from the literal "aoki.taka.slideshowEX.Finish". FinishReceiver.onReceive compares intent.getAction() against the same literal again before calling finish(). The sender is probably PowerConnectReceiver, since it is the component that decides when the slideshow should close, and it presumably builds the same string on its own. Three copies of one magic string with no compiler check is the weak point. A typo in any one of them means the filter never matches, or onReceive ignores the intent, and the failure is silent.

I'll have PowerConnectReceiver own a public constant, FINISH_ACTION, and point both the filter and the equals check at it. A private constant in MainActivity would not work, because the sender also needs it. The sending side should also be checked to confirm it uses the constant, and I should look for any other spot that still spells the action out. The value itself stays the same, so anything that already sends the old string keeps working. A test should confirm that a broadcast sent with FINISH_ACTION reaches the registered receiver and finishes the activity.